Tapping a list or dialog row by its visible text does not work with the ordinary tap helper, because the text sits in a child view without a click listener. Each test class keeps its own copy of a row-tapping workaround. Tests should tap rows by text directly.

Today this test, and many others, carry an identical private tapRow. It walks up from the matched view until it finds one where hasOnClickListeners is true, calls performClick, then idles. The need comes from the plain text-based tap, which probably clicks the matched TextView itself. For the city "北京" in the city dialog, that view has no listener, so nothing happens. Copying the helper into every class is the wrong fix. I'd rather move the climb into the shared tap for both the View and the Activity forms. Then callers like tap(cities, "北京") just work, and every tapRow copy, plus any View import left unused, goes away.

Buttons such as "确定" that carry their own listener still get clicked directly, since the climb stops at once. If no ancestor has a listener, the loop reaches the root, whose parent is probably not a View, so the cast would fail. The helper should fail with a clear message there instead. Rows driven only by an adapter's item-click callback would still not be handled, just as with tapRow today. The existing assertions, like "已选 1 个" appearing after choosing 北京, pin the behaviour.